The test helper that launches an activity hands back only the activity, so a test that needs to pause, stop or otherwise drive that screen's lifecycle later has to copy the launch logic itself. The Launch tests already keep their own copy. Launching should live in one shared place and still let a test drive the lifecycle afterwards.

Right now TestSupport.open points the intent at the application with setClass, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle(), and returns only the activity from get(). The controller is thrown away. That is why Launch's private open helper repeats the same three steps: setClass, buildActivity().setup(), and TestSupport.settle(). It needs the ActivityController on its stack so it can pause().stop() the screen underneath. Two copies of the launch sequence can drift apart, for example if settling changes.

I'll add a start method in TestSupport that does the same setup and settle but returns the controller. open then just calls start(...).get(), so every existing caller behaves the same. I chose this over changing open's return type so those callers don't have to change. In Launch, the helper becomes a call to TestSupport.start, and its Robolectric and RuntimeEnvironment imports are no longer needed. The tests that already exist should keep passing without change. Probably nothing new needs to be asserted beyond that.